Network responses reach handlers as a single SDK response type, but the quote list response handler still checks for and casts to an older event class. Because its instanceof test no longer matches what arrives, quote list replies are likely dropped. The handler should accept the shared response message type again.

Right now the handler's handleMessage returns early when msg.obj is null. Otherwise it checks whether msg.obj is a NetworkEvent and casts it. It accepts the reply when getRequestHandle matches listView.requestHandle or getEventId matches listView.requestId. Other callers across the project are moving to the common ResponseMessage in com.wellebex.sdk.common.net.message. Once the dispatcher posts that type, probably nothing passes this instanceof check, so quote replies fall through silently. I'll switch the check and the cast to the common type and leave the handle/event-id matching as it is, assuming the new type exposes getRequestHandle and getEventId. That needs confirming.

There is one snag. This file already imports a different ResponseMessage, the quote-side one, so the two simple names collide. Renaming one of them would touch code I don't own. Instead I'll point that import at com.wellebex.a.c.a.a.indicator.ResponseMessage, alongside MarketStatusReport and MarketSummaryReport. I'll fully qualify the SDK type at the instanceof and cast, and drop the unused NetworkEvent import. Any other handlers in this package that cast to NetworkEvent still need a look. A test should post a common ResponseMessage with a matching handle and a matching event id and check that each reaches processing, while a non-matching one and a null obj are ignored.